In the calendar view pager product grid, cells show the wrong content when views are recycled. The padding cell, which has no product, can show the text and image of a product that last used that view. Product cells can also end up with a picture meant for another product when an image load finishes after the cell was reused. Each cell should always show only its own product, and the padding cell should stay empty.

Right now `getView` in `CalendarViewPagerGridAdapter` inflates only when `convertView` is null. It fills fields only when the bean's product id is non-empty. So a recycled view that last held a product keeps its name, prices and photo when it is reused for the padding bean. I could clear every field by hand in the empty branch. It is simpler to always inflate a fresh `adapter_wood_viewpager_grid` view when the product id equals "", because that is exactly the bare layout the padding cell is supposed to show. The cost is small, since there is only the padding cell.

The second problem is the image callback. `loadNetworkImage` calls back whenever the load finishes, and the callback sets the bitmap on `photo` with no check that the view still belongs to that path. During fast scrolling or reuse, a slow load can overwrite a newer cell's image. I'll make `path` final, clear the bitmap first so no stale image shows while loading, and tag `photo` with the path. In the callback I only apply the bitmap if the path given to the callback equals the view's current tag. This probably relies on the loader passing back the same path string it was asked for, which still needs a look. A test should check that a reused view shows an empty padding cell, and that a late callback for an older path leaves the photo alone.